The dashboard has several rough edges. When it downloads PDS family data, it writes the whole response to the device log, and that response holds Aadhaar and ration card numbers. The download-progress polling keeps running after the screen is closed. The spinner's selection callback can crash when Android passes it no view. A photo downloaded singly is never tracked by its download id. A failed data sync just closes the progress indicator without telling the user anything. Please keep personal numbers out of the log, stop background work when the screen goes away, and tell the user when a sync fails.

Both PDS response handlers log the raw response string. After parsing, they log `gson.toJson(responseData)` as well. The rows in that response carry Aadhaar and ration card numbers, so every sync copies them into logcat. The logging itself is useful for debugging, so I want to keep it but have it say nothing personal. Logging `appResponse?.length` and `responseData?.status` still shows whether anything came back and what status it had. The same pattern appears in two places, and both need the change. A test can check that no log message contains a known ration card number after the download and after opening a beneficiary. `BeneficiaryActivity` gets the same treatment, logging only the family id.

The multi-file download code declares `val scope = CoroutineScope(Dispatchers.Main)` locally, and that shadows the activity's `scope` field. Each launched coroutine runs its own polling loop over `downloadIds`. Because that local scope is owned by nothing, those loops keep polling `DownloadManager` and touching the progress bar after the activity is destroyed. Renaming the local would not fix anything. The right move is to drop it and launch on the field, then call `scope.cancel()` in `onDestroy` after unregistering the receiver, which needs the `kotlinx.coroutines.cancel` import. Each loop already hides the bar when it ends. With cancellation, a loop that is cut short simply stops. That is fine because the views are going away anyway.

The spinner's `onItemSelected` declares `view: View` as non-null. Android can call it with a null view, for example when a selection fires before the item view is laid out. Kotlin's parameter check then throws before the body runs. Making it `View?` matches the platform signature. I should still look at whether the body dereferences `view`. If it does, that spot needs a safe call too.

`downloadFile` calls `downloadManager!!.enqueue(request)` and throws the returned id away. There is a `downloadID` field, and the `onDownloadComplete` receiver probably compares finished downloads against it. If so, a single-photo download can never be recognised as done. Storing the enqueue result in `downloadID` closes that gap. I should confirm that the receiver really reads that field and that nothing else writes it concurrently. The multi-file path tracks its own ids in `downloadIds`, so the two should not collide.

The sync request's error listener has branches inside it but ends without any user-visible feedback. A network failure just leaves the user with the indicator gone and nothing else. I want it to log the error and show a short Hindi toast saying the data could not be synced and to try again. `applicationContext` is a safe context for a toast even if the activity is finishing. The OTP screen gets the equivalent message through `activity?.let`, because a fragment may be detached by the time the error arrives. I need to check that the toast is not shown in addition to some dialog already raised in one of the inner branches. If it would double up, it has to move.

For tests, the log assertion above covers the privacy part. A dashboard test should start a multi-file download, destroy the activity, and check that polling stops and nothing touches the views afterwards. Another should simulate a Volley error on sync and assert the toast text. A spinner test should call `onItemSelected` with a null view without crashing. A single-file download test should check that its completion is matched through `downloadID`.